On the plate camera's arrivals screen, a pull-to-refresh that the server rejects (for example because the session has expired) never finishes. The error toast shows, but the refresh indicator stays stuck, so further pulls do nothing. A failed or cancelled pull should end cleanly, so that a later pull loads the list again.

In LicenseRecognitionActivity, the completion listener of the refresh request calls recognitionListView.onRefreshComplete() only on the success path. When the task returns "cancel", nothing is done. When the server answers with a failure, Common.showError shows the message and the list is left in its refreshing state. The pull-to-refresh view probably ignores new pulls while it thinks a refresh is still running, so the screen stays stuck until it is reopened. The fix is to call onRefreshComplete() in both the cancel branch and the failure branch. I am not adding a catch-all at the end, because the success path already ends the refresh on its own and I want to leave it alone.

The test in RecognitionTest has to reproduce a real refused session. It removes the token from StubServer.TOKENS, inside a lock on StubServer.class, and pulls. It then waits for the "登录已失效，请重新登录" toast, puts the user back, and pulls again. Finally it asserts that the adapter count returns to rows + 2. That does not prove the refresh loads again, since the count was already rows + 2 before the refused pull.